RecommendDetailFragment, and several related Kotlin and Java files, carry explicit casts that are no longer needed. Examples are `as StarSearch` and `as TheaterSearch` on values that an `is` check has already narrowed. The compiler flags them as "no cast needed", which clutters build output and makes the real types harder to read. The warnings should go away, and click handling, statistics tracking, and event-driven row updates must behave exactly as before.

In RecommendDetailFragment, iSearch is checked with `is StarSearch` or `is TheaterSearch` before these branches, so Kotlin smart-casts it. Writing `iSearch as StarSearch` again, wrapping it in parentheses to set `exists`, `star` or `joined`, or passing `iSearch as TheaterSearch` to `onTheaterSearchClick` all repeat a type the compiler already knows. iSearch is a val, either the destructured loop variable from `withIndex()` or a branch-local value, so the smart cast holds. I'll drop the casts and use iSearch directly. I won't introduce new typed locals, because that only adds names for nothing.

The only risk is a spot where the smart cast doesn't actually apply, such as the `theater_id` comparison in the loop. There, iSearch should already be narrowed to TheaterSearch by an enclosing check, which is probably what makes `iSearch.theater_id` compile now. A successful compile is the real test. Beyond that, a quick check that the star-join event still marks the matching star row, and the theater-join event still flags the first matching theater row, each calling `notifyItemChanged`, is enough.

The same cleanup goes elsewhere. TheaterSearchAdapter has an `item as TheaterSearch` cast. SelectAvatarFragment has `result.data as String?`. TheaterJoinPreviewActivity upcasts a GridLayoutManager. FamilyImageMessageItemProvider has a PhotoItem2 cast, and SearchGoodsAdapter has an `(int)` cast on an int expression. FamilyApplyFragment casts `itemSelect.get()`, and its FamilyApplyWrapper import becomes unused once those casts go.